Content cannot yet be clipped to an arbitrary polygon whose edges are cubic curves. I want a Compose shape that takes such a polygon, scales it to fit the composable it clips, and clips to its outline. When the polygon has no curves, the shape should clip to the whole box rather than fail or hide the content.

The polygon type h84 will hold its curves as PolygonCubic point arrays, and c() will rescale them so their points fill the unit square. The shape helpers oj4, dr4.c, od.a, PathBuilder and zh3 will be there to build a Compose outline. Nothing joins them yet. My plan is for the shape to implement oj4's packed-size a(). It normalises the polygon with c(), scales by the smaller side from dr4.c, moves to the first curve's start (q0), and cubics through each curve's controls and end. It then wraps the path with zh3. Building a Path through the existing helpers is simpler than any hand-rolled hit testing.

The empty polygon is the edge case that matters. c() returns it unchanged, but q0() calls first() and would throw. So an empty list has to return an ai3 rectangle over the full size. A zero-size polygon will be guarded by c()'s fallback scale of 1. The test builds a triangle from straight cubics and renders both shapes in 40dp boxes. It checks that the triangle's top centre is red and its bottom-left corner is not, which pins the scaling and orientation. It also checks that the empty shape paints the bottom-left corner red.